Several catalogue tests only check how many rows a loader returns. They do not check which rows come back. Examples are the per-user document series, the user series from the security layer, the system parameters and the series for a person. A loader that returns the right number of empty or wrong records still passes. These tests should assert on the actual identifying values loaded from the fixture data, so that mapping or filtering mistakes get caught.

Right now the catalogue test asserts that LUsuarioDocumento.Documentos(), Security.LSeriesUsuario.get(db) and LParametros.Parametros() each have size 1, and that LSeries.List(" 31 ", db) has size 2. Those checks would still pass if the entity constructors ignored the ResultSet. In fact EUsuarioDocumento, ESeriesUsuario, EParametros and ESeries currently take a ResultSet and store nothing. So the first need is for those entities to actually read their columns and expose getters. For the document and series-user entities that means id_usuario, id_comprobante and serie. For parameters it means parametro and valor. For series it means serie, id_comprobante and correlativo. Once that is in place, the test can map each row to a compact key such as user-serie, user-comprobante or parametro=valor and compare that against a literal list, instead of comparing a count. That keeps the style of the existing entries(...) combo assertions.

The series for person 31 come back with no order I want to depend on, so I sort the serie values before comparing them with B001 and F001. The other lists have a single element, so order does not matter for them. The expected values, such as 9-F001, 9-1 and decimales=2, have to match what the test fixture inserts. I should confirm that against the setup data. I need a static import of Collectors.toList. The same tightening is worth applying to the sibling tests for security, warehouse and contacts, which also only assert sizes.